In the rebrand "what's new" page, the animation helpers call every local Animation variable loadAnimation, whether it fades the old logo in, fades it out, or brings in the message. The name describes the call that produced the object and not what the object does, so the methods are harder to read. It is also easy to confuse the variable with the AnimationUtils method of the same name. The locals should be named for their role, fading in or fading out. Behaviour, timing and listeners must stay exactly as they are.

Today animateOldLogoFadeIn, animateOldLogoFadeOut and animateMessageIn each load an animation resource with AnimationUtils.loadAnimation. Each one stores the result in a local named loadAnimation, configures it and starts it on oldLogoView or messageContainer. Fade-in sets fill-before and a 700 ms start offset, the message animation sets a 700 ms duration, and each method attaches its own listener class. The only trouble is the name. In every method the variable shares its name with the method call on the right-hand side, so the role of the object is left for the reader to work out from the enclosing method name.

I'll rename each local to what it does. In both fade-in methods it becomes fadeIn, and in the fade-out method it becomes fadeOut. Reusing fadeIn in two methods is fine because each one is a separate scope. I won't pull the shared pattern into a helper. The methods differ in resource id, offsets, duration and listener, so a helper would need many parameters and would hide that the methods differ. A rename carries no behavioural risk. The comment about fill-before and the 700 ms offset stays where it is and still holds.

The same naming cleanup is happening in nearby classes, for example entrance in RenameWhatsNewActivity and contentIntent and newIndex elsewhere, so this file should match. Nothing outside these methods refers to the locals, so no other code needs touching. There is no behaviour to pin down with a new test. Compiling the code and checking that the page's animations still run as before is enough.